This executor cannot be handed to WorkManager, which expects its own TaskExecutor type. Work scheduled through WorkManager would then run on a separate queue from the app's background tasks. The class should work as WorkManager's task executor, with one ordered background queue and a main-thread executor, so both kinds of work share the same sequencing.

Today MainThreadExecutor implements the project's ThreadExecutor and wraps the supplied Executor in utils.SerialExecutor. Its execute forwards every command to that serial queue. It also holds a mainHandler on the main looper, and the comment suggests another main-thread field reads that handler only when a command runs. None of this fits androidx.work's TaskExecutor. That interface wants a main-thread Executor and a serial task executor of WorkManager's own serial type. The local SerialExecutor is not that type.

I could wrap this class in an adapter. But that risks a second serial queue, and ordering between app tasks and WorkManager tasks would be lost. Instead I implement TaskExecutor directly and build the queue from SerialExecutorImpl. Then execute and getSerialTaskExecutor use the very same instance. getMainThreadExecutor returns the existing mainExecutor field, which still needs a check that it is set up and posts through mainHandler.

The public backgroundExecutor field changes type, so any callers that use it or the ThreadExecutor interface need a look. A test should check two things. Commands sent through execute and through getSerialTaskExecutor run one at a time, in the order they were submitted. The main executor's work runs on the main looper.